The conversation detail screen's content composable does not reliably redraw on its own when the state it reads changes, such as the open thread, typing indicators or the rows. Those updates currently depend on the surrounding composition, so the screen can show stale content. The conversation content should recompose by itself whenever its inputs change, so the title or thread back link, rows, typing line and composer stay current.

Right now ConversationDetailContent is an expression-bodied composable that returns a Column with 16.dp padding. Inside it, the screen reads thread, typing.anyUsersTyping and other fragment state, then renders the back link or title, the rows, the typing line and Composer(). The function is a member of an abstract fragment and is invoked from setContent. I want it to own a restart scope so that a state change recomposes just this block. The plan is to mark it @NonRestartableComposable so the compiler does not generate its own group, open the group explicitly with currentComposer.startRestartGroup under a fixed key, and at the end register a scope through endRestartGroup()?.updateScope. The restart callback is ComposeLambda(this, 0, 19), which I cast to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). Kind 19 needs to dispatch back to this method on the same fragment instance. I should check that this is the case.

The body is unchanged, but it moves from an expression into a block that is wrapped between start and end. endRestartGroup may return null when nothing was read, and the safe call handles that. A test should toggle thread and the typing state and check that only this content recomposes and shows the new title or back link and the typing text.